Three game-settings and menu bugs need fixing. Choosing the "off" value for the control-effect setting still leaves the effect on. The saved player-count setting is never applied to the displayed player count. Tapping a menu item on a touch device does nothing, so touch users cannot select entries.

Applying the settings has two faults. When option 4 is 2, `CActor.ControlEffect` is set to true, the same as when it is 0, so the setting can never turn the effect off. That branch should set false. Values other than 0 and 2 still leave the flag alone. The player-count check `>= 3 && <= 0` can never be true, so `CGame.s_showPlayerNum` is never taken from `s_showPlayerListInit`. I'll replace it with a real bounds check, 0 up to but not including the array length. A plain 0–2 range would break if the table ever changes size.

In the menu handler, touch input sets `CGame.b_touchMenuChoosed`, and the select branch already clears it. But that branch only runs on `isKeyPressed(196608)`, so a tap is ignored. OR-ing the flag into the condition lets a tap follow the same path as the key, and the flag still gets cleared.

Tests should check that option 4 set to 2 gives false, that each valid option 0 index picks the matching entry, that an out-of-range index leaves `s_showPlayerNum` unchanged, and that a touch selection enters the `s_focusArea` handling.